The respond request class, which fetches one respond of one offer, is written against short, unclear identifiers: a builder with one-letter methods, helper objects called through numbered names, and a long reflective expression to read the response bytes. Nobody can tell at a glance which path, method, headers or decoding it uses, and reviewing or changing it is risky. It should read in terms of the HTTP client and JSON library it actually relies on, with the same request (GET to the offer/respond path, the three headers, a JSON accept) and the same ResponseRespond parsing as today.

Today the companion's configure takes a builder typed with an unclear short name and a JSON object of another such type. It calls builder.n with a lambda that sets the path via urlBuilder.m, filling the offerId and respondId placeholders through oi.a_2.q. It then calls builder.k with a method parsed from the string "GET", sets X-Device-Id, x-api-version and Authorization through i_2.b, and sets an accept value through i_2.a. parseResponse takes the response as mi.c_2, pulls a ByteArray out through a chain built on typeOf<ByteArray>() with a cast, and hands it to b0_2.a together with dependencies().json() and ResponseRespond.serializer(). The intent is clear from the comments; the code is not.

The need is readability and maintainability, not a behaviour change. I want the signatures to say HttpRequestBuilder, Json and HttpResponse, the body to use url, encodedPath, method, header and accept, and the placeholders to be filled with encodeURLQueryComponent. For the method I keep parsing from the name string, as HttpMethod.parse("GET"), because the comment says the name must stay exactly "GET"; I import HttpMethod under the alias t_2 so the expression keeps its shape. Reading the body becomes response.receive<ByteArray>() and decoding becomes decodeFromStream on the shared Json, which does what the reflective chain and cast did without the noise. The override of configure in the class keeps delegating to the companion with only its parameter types renamed.

I use the same import block as the sibling request classes (notifications, email update, upload server) that move the same way, so some imports such as parameter and TextContent go unused here; that keeps the files uniform and is harmless. The header order here (X-Device-Id, x-api-version, Authorization) and the accept of application JSON stay as they are. One point needs a look: the old code called dependencies().json() while the new code reads dependencies().json as a property, so I have to confirm the dependencies type exposes it that way. The base class, ApiUseCase, and RequestConfigurer must also use the same builder, Json and response types in their signatures, or the overrides will not match. They probably do, given the siblings, but I still need to check.

Edge cases: ids go into the path encoded as query components, so any character that encoding treats differently from the old helper would change the URL. The ids are probably numeric, which makes this moot, but it is worth confirming. Setting encodedPath replaces the whole path rather than appending, which matches what urlBuilder.m appeared to do. An empty or non-JSON body still fails in decoding, the same as before.

A test should build a request with sample ids and header values and check the method is GET, the path is /offers/{id}/responds/{id} with the ids substituted, the three headers carry the given values, and Accept is application/json. A second test should feed a canned JSON body into parseResponse and check it decodes into the expected ResponseRespond.